The SSO URL lookup uses misleading parameter names. The first argument is the stored user id but is called a provider. The next two are called clientId/redirectURL in the repository and ssoUrl/ssoType in the task. Callers cannot tell what to pass or in what order, and a silent swap is easy. Names should describe the actual values.

Today SsoUrlTask reads the user id from the user store and passes it to UserRepositoryImpl.getSsoUrl as `provider`. Its own `ssoUrl` and `ssoType` arrive there as `clientId` and `redirectURL`, and then go positionally into SsoUrlRequest. The values are positional all the way through. The names disagree at every hop, and none of them says a user id is involved. That is the real danger the existing comment warns about: two adjacent Strings that compile in either order. I'll rename them consistently to `userId`, `targetServiceId` and `targetUrl` in both the repository override and the SsoUrlTask constructor. Argument order stays the same, so the request keeps carrying the same values.

The UserRepository interface probably declares the old names too. It should be updated to match, or Kotlin warns about differing override names. Any callers that use named arguments for SsoUrlTask or getSsoUrl will break and need a look. A test with a fake accountApi should pin down that the user id reaches getSsoUrl's first argument. It should also check that SsoUrlRequest receives targetServiceId first and targetUrl second.